The app-update flow in the main screen goes through a library whose API is opaque: calls like n.b(), ctl.r(...), updater.a(...) and the u.UpdateActivity class tell a reader nothing. Rework it onto a readable update API so the forced-update path can be understood and maintained. Keep the behaviour and the existing test passing.

Right now MainActivity.updateVersion builds a controller with n.b(), sets options through single-letter setters (r, q, s, u, t, p, o), then drives u.m_2.c() with a, k, m, l and j. I can only guess from context which setter means "force" or "save path". The forced-update test in MainTest checks that the started intent targets u.UpdateActivity, builds it, and checks that a non-cancelable dialog is showing. I am moving to the named API: UpdateConfig with force, checkWifi, needCheckMd5, isShowNotification, notifyImgRes, apkSavePath and apkSaveName, and UpdateAppUtils.getInstance() with apkUrl, updateConfig, updateTitle, updateContent and update.

The mapping has to keep the current values. isForce is true only when version.isForce == 1. WiFi checking and MD5 checking stay off, and the notification stays on. The save path is still "<downloads or cache>/nianyu". A null apkUrl still becomes "", and a null desc still falls back to the default hint. The dialog activity becomes ui.UpdateAppActivity, so the test's import and its class-name assertion must follow. The test should keep confirming that the intent targets that activity and that a forced update shows a dialog that cannot be cancelled.